The multipart upload task's error handler has dead leftovers. There is an empty conditional on NoConnectionError that does nothing, and the constructor has a self-assignment of jsonRequest. This is confusing noise to readers. It should go, with behaviour unchanged: every Volley error still reaches onErrorExecute. The JSON task has the same empty check and should be cleaned up the same way.

In VolleyMultypartAsyncTask's error listener, the code hides the progress dialog when autoProgress is set and the context is a BaseActivity. It then evaluates a compound condition about mContext, networkResponse and NoConnectionError whose body is empty, and then calls onErrorExecute unconditionally. The condition has no effect, so it only suggests filtering that never happens. The constructor also assigns this.jsonRequest = jsonRequest even though no such parameter exists, so it copies the field onto itself.

I'll delete the empty if and the now-unused NoConnectionError import. I'll also drop the self-assignment, since it only re-stores the field's current value. I won't make the condition meaningful, because the existing comment says every error, including timeouts and no connection, should reach onErrorExecute. VolleyJSONAsyncTask gets the identical cleanup. A test should confirm that a NoConnectionError and a TimeoutError both still invoke onErrorExecute and hide the progress dialog.